The public API of LoopDatabase uses numbered method names: loadLoop3, refreshSavedData2, getVolume2, readFile2 and readHeader3. These suffixes mean nothing, while log messages inside the methods already use the plain names. Callers and tests should use clean names that match what each method does.

Right now TrackPlayer loads a saved track through loadLoop3, reads the volume through getVolume2 and saves through refreshSavedData2. Inside LoopDatabase, loadLoop3 calls readFile2, and readFile2 calls readHeader3. The log lines in these methods already say loadLoop(), getVolume(), readFile() and the comment says readHeader, so the numbers only make the code harder to follow. It is unclear why the numbers exist. Before I drop them I will check that no method already has the plain name, since a clash would make an overload or an error. Renaming each method and updating every caller is simpler than adding wrappers under the old names.

Behavior stays the same. Signatures and bodies are unchanged, only the names change. So I will update the internal calls, the calls in TrackPlayer, and AutosaveTest, and search for any other callers. The autosave test should still show that a sequencer array saved with refreshSavedData comes back unchanged from getTrackSequencer after loadLoop, with the volume passed through getVolume.